The audio helper class carries some odd literals that make it harder to read than it needs to be: booleans written as negations (`!false`, `!true`), a doubled pair of parentheses around the error-listener lambda, a bare `0` compared against the result of `isLanguageAvailable`, and a cast where a float literal would do. I want these written plainly so the intent is clear at a glance. Behaviour must not change.

Right now the `TextToSpeech` init callback sets `ttsReady = !false` on success. `playing` calls `player.setLooping(!true)`. The `MediaPlayer` error listener is wrapped in an extra pair of parentheses. Before speaking, the code checks `tts.isLanguageAvailable(Locale.CHINESE) >= 0` and then calls `tts.setSpeechRate((float) 0.6)`. All of these work, but they read as though something subtle were going on. I'll change them to `true`, `false`, a single-parenthesised lambda, `>= TextToSpeech.LANG_AVAILABLE` and `0.6f`. The named constant is the one readability point that needs care. The language-support results at or above zero mean "available", and `LANG_AVAILABLE` is 0, so the comparison means exactly what it did before. A `(float)` cast of the double literal and `0.6f` are also the same float value.

The same patterns show up in the sound-effect player, which has `ttsReady = !false`, the zero comparison and the cast. I'm tidying those there too, along with some small renames and unused locals in the neighbouring audio classes. That way the cleanup is consistent and nobody copies the old forms back in. Nothing observable should move. A test would only need to confirm that speech still starts when Chinese is supported, and that clips play once without looping, reset on completion, and are stopped and released on an error with a non-zero code.